StorePresenter writes its purchase-flow log messages through a class and method with unclear names (u1fa7_2.㛇). These are hard to read, search for or filter. The store screen should log through the same shared logger as the rest of the app, with unchanged messages and behaviour.

Today StorePresenter imports u411e.u1889.u1fa7.u1fa7_2 and makes two calls to u1fa7_2.㛇 with a single message string. The first logs "on product purchased" at the start of onProductPurchased. The second logs "bean : " plus the bean right after selectedBean is set. Neither call affects control flow, so the swap only touches logging. Other classes, such as PageClickListener, are moving to com.tools.log.Logger in the same pass, so StorePresenter should follow for consistency. I map 㛇 to Logger.i because these are routine progress messages, though the name itself says nothing about level.

The other callers use the tag-plus-message form (Logger.d(tag, msg), Logger.i("App", ...)). I still need to check that Logger also has a single-argument i overload before relying on it. A compile check should confirm that, and that the message texts are unchanged. A project-wide search should show no remaining references to u1fa7_2.